The session rotator no longer lines up with the auth types the rest of the app uses. It refers to unrelated classes for the rotation record, the secure token store, the refresh response, the clock source, the timeout exception and error logging. It also fills the authenticated user from old profile fields. Because of this, it cannot be assembled into the same object graph as sign-in, so an end-to-end network test cannot build it. Rotation should use the same types and user shape as sign-in, so that a refreshed session matches a freshly signed-in one.

Today SessionRotator takes a DiagnosticsGate as its monotonic source. It stores outcomes on the rotation record as a SyncResult, stores the minted token as a SourceAdapter, and reads the secure store as a SecureTokenStore. It casts the refresh body to RefreshResponseDto. TokenRotationRecord is moving to IssuedToken for the minted access token and FailedRotation for the last outcome, and its lookups read the token and atElapsedMs fields. The rotator has to write the same types. Otherwise getExpiryForToken and getMineIdForToken cannot match what it records.

The harness that wires the network objects constructs the rotator with a MonotonicSource. It builds the SessionStore around a KeystoreSecureTokenStore. So the constructor, the monotonic field and the local that reads sessionStore.secureStore need those types. The refresh body has to be read as TokenResponseDto, whose accessToken, refreshToken and user the success path already uses.

The user mapping is the part with visible behaviour. Sign-in now builds AuthenticatedUser from id, email, username, tenantId, mineId, locale and roles, in that order. It saves through sessionStore.saveSession on the instance. The rotator still passes displayName, organizationId, organizationName and avatarUrl, and calls saveSession as a static helper. I'll mirror sign-in exactly, so the stored user does not change shape after a refresh. The mint time is still recorded on the rotation record before the session is saved, just as sign-in does it.

The timeout handling matters most for correctness. The device-id wait and the refresh call both catch r0_2 for a timeout. The exception a coroutine timeout actually raises is TimeoutCancellationException, which is also a CancellationException. The catch for it must stay ahead of the generic CancellationException handler. If the type is wrong, a real timeout falls into the cancellation branch and propagates instead of being handled. For the device id, that means the "device id not resolved within 1500ms" warning is not logged. For the refresh call, it means no TIMEOUT outcome is recorded against the current token and nothing is returned. In the same way, the error-code path checks whether the decoded value is a failed result before casting it to String. That check has to name kotlin.Result.Failure. If it names some other class, a failure object reaches the String cast and throws instead of being treated as no code. Error logging goes through logging.ErrorLogger.logError with the same messages and tag. The InterruptedException branch still re-sets the thread's interrupt flag.

Other files change alongside this one. TokenRotationRecord and the sign-in flow are changing too. I still need to check the remaining callers of the rotator's constructor, and any other place that reads pairingRecord or accessToken, in case they expect the old types. The dropped imports (SyncResult, SourceAdapter, r0_2) should have no remaining uses in this class.

A test on the assembled network graph should pin these points. After a 401 and a successful refresh, the new access and refresh tokens are saved. The stored user has the same fields as after sign-in. getExpiryForToken returns the mint instant for the new token and null for any other token. A refresh that exceeds its time budget yields TIMEOUT, with the outcome recorded against the token in use, rather than surfacing as a cancellation. An error body with a known code maps to its verdict, and a missing or undecodable body stays REFUSED.